The withering void liquid fluid's source and flowing variants override several fluid methods (getting the amount, checking whether it is a source, and building the state definition) without marking them as overrides. A changed or misspelled parent method would then go unnoticed. Each of these overrides should be clearly declared as one.

In WitheringVoidLiquidFluid, the source variant returns 8 from m_7430_ and true from m_7444_. The flowing variant adds f_75948_ to the state builder in m_7180_, reads its level back in m_7430_, and returns false from m_7444_. None of these carry @Override. If the signatures ever stop matching what ForgeFlowingFluid expects, the methods quietly become unused overloads. The fluid would then fall back to default amount and source behaviour, and nothing would flag it at compile time. I am adding @Override to each of them and changing no behaviour.

I am keeping the bodies exactly as they are. The constructor that sets the level to 7 is not an override and stays unannotated. The real check is that the file still compiles with the annotations, which confirms every method really overrides a parent one. The source should still report amount 8 and source true, and the flowing variant should report its level and source false.